The car agency screens get the current city and the API client through the unclear accessors App.a().g() and App.b(). A reader cannot tell what these return without looking them up. The screens should use App accessors whose names say what they return, so the code is easier to read and maintain.

In this screen, onCreate reads the city through App.a().g() and then strips 市 if the value ends with it. loadInspections calls App.b().getCarInspectionList(this, type, city), and the reply comes back through notifyUpdateView. The names a, g and b say nothing. App.getInstance().getCity() and App.getApiClient() say what they return, so I use those at both call sites. I leave the behaviour alone: the endsWith check, the replace that drops every 市, and the request arguments all stay as they are.

The result screen makes an App.b() call of its own in loadDetails, getCarInspectionDetailList, so it has to switch to getApiClient() along with this one. Other callers of the old accessors in the project still need a look. I'm assuming getInstance(), getCity() and getApiClient() hand back the same objects as a(), g() and b(); that needs checking in App. A test should confirm that a city such as "北京市" still reaches getCarInspectionList as "北京", and that the type from "name1" still reaches it, defaulting to 1.